When adding a contact, the region picker for 广东省 → 汕头市 does not offer each district as a clean, separate choice. A district may appear more than once or be fused with others. Each district should be listed once and pickable on its own, so the saved address reads correctly, e.g. "广东省 汕头市 潮阳区".

The contacts tests already drive the real UI through `Session`: sign up, open 联系人通讯录, tap 新增, then work the form. Nothing pins down the district level of the region picker. For 汕头市, the districts are probably coming through wrong, either repeated or joined into one entry. The cause most likely lies in the region data or in how the picker splits a city's children. That still needs a look before I touch anything, since only a test is going in here and any fix is outside the code.

I want a test that opens 请选择 and taps 广东省 and 汕头市. It should then check two things. First, 濠江区 occurs exactly once on the screen; counting regex matches catches duplicates, where a plain `contains` would not. Second, tapping 潮阳区 alone yields "广东省 汕头市 潮阳区" in the form, which catches districts fused into one row.